The sub-category list adapter still names its locals as if each row were a book: `bookDetail`, `coverurl`, `bookName`, `bookauthors`, `description`. Each row is really a `BookChildCategory`, holding an icon path, a category name, a short description and a count. The names mislead anyone reading or changing the row-binding code, for example by suggesting the count is a book description. Please rename them to match what the category fields hold. This is a readability cleanup only. The rows must look and behave exactly as they do now.

In `getView`, the adapter takes a `BookChildCategory` from `mList`. It reads `mChildIcon`, `mChildCatagoryName`, `mChildDes` and `mChildSum` into locals whose names come from a book-detail layout: the icon becomes `coverurl`, the category name becomes `bookName`, the description becomes `bookauthors`, and the count becomes `description`. The last two are the worst, because `mChildSum` is really a count shown as 共N本. The cause is the naming, not a logic fault. So the fix is to rename each local after its field: `category`, `icon`, `name`, `des`, `sum`.

I am leaving the holder's view names (`textView_author`, `textView_content`) alone. They probably match layout or holder definitions elsewhere in the project, and renaming them would reach past this block. For the same reason I keep the field names on `BookChildCategory`, including the misspelled `mChildCatagoryName`. The behaviour must stay identical. The null check on the list item stays. The `StringUtils.isEmpty` guards stay. The image URL is still the host prefix plus the trimmed icon path, with the same `myapp.options`. The default-cover branch is untouched. Empty fields still clear their text views, so a recycled row does not keep old text.

Renaming only local variables inside one method, with no changes to other files, means nothing outside the method can depend on these names. A test, if I add one, should pin the existing output. A category with name, description and sum "12" should produce those texts and 共12本. Empty values should produce empty strings. A non-empty icon should load from the prefixed, trimmed path.